Colour parsing with a fallback is spread across two helpers that do the same job: `parseColorOrDefault` on `UiUtils`, and the same call on `ColorUtils` in Kotlin holders. View holders should all go through one entry point so behaviour stays consistent and the duplicate can be retired.

Right now this holder sets the title colour with `UiUtils.parseColorOrDefault(titleTextObject.getColor(), ResourceUtils.getColor(R.color.z_text_color))`. The comment says the colour falls back to z_text_color when it cannot be parsed. Other holders already mix in `UiUtils.parseColorSafe`, the single-argument form used for the DEFAULT_* constants. So one codebase has two or three names for "parse a colour string, else use a fallback int". The Kotlin tile holder even imports `ColorUtils` just for this.

I'm switching to the two-argument `parseColorSafe(String, int)` overload everywhere. It seems to be where this is settling, since the Safe variant is already in use. The fallback colours and arguments stay exactly as they are, so the visuals shouldn't change. The one thing to confirm is that the overload really treats null and unparseable strings the same way `parseColorOrDefault` did. Kotlin passes nullable values in through `?.getColor()`. A small test should check that a null string, a malformed string and a valid hex string each give the expected int. After that, the remaining `parseColorOrDefault` callers in the other holders need converting before the old method can go.